The Odyssey game screen's view state, like those of Cases, GetBonus, BelvoBex, MiveVan and other games, calls its view through `showKeysCount` and `showFinishDialogWithCallback`. The queued commands behind those calls are tagged "setMantissa" and "showFinishDialog", so the method names and the tags don't match. Each of these view states also extends Moxy's `MvpViewState` on its own, with no shared project-level parent. I want the view methods named after what the tags already say, and all game view states built on one common parent. That makes the screens consistent and lets shared behaviour live in one place.

Today `OdysseyView$$State` extends `MvpViewState<OdysseyView>` and implements `OdysseyView`. Each override follows the same pattern. It builds a command, records it with `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, and then calls `afterApply`. `SetMantissaCommand` and the finish-dialog command already carry the tags "setMantissa" and "showFinishDialog". Their `apply` methods, though, call `showKeysCount` and `showFinishDialogWithCallback`. The view interface is being renamed to match those tags, so this state class has to rename its overrides too. That means `setMantissa(mantissa: Int)` and `showFinishDialog(sum, finishCasinoDialogUtils, action)`. The forwarding loops and both commands' `apply` bodies need the new names as well, or the code won't compile.

I could keep the old names and add thin aliases. That leaves two names for one action, which is the mismatch I'm trying to remove, so a straight rename is better. The same rename has to go through every sibling view state: Cases, GetBonus, BelvoBex, MiveVan and the rest. It also reaches the fragments or activities that implement these views and the presenters that call them. I still need to check all of those callers.

For the parent class, I'll switch from `MvpViewState` to the shared `ZenviTraViewState` in the common features package and add its import. The bodies depend on `viewCommands`, `views` and `hasNotView()`, so the new base has to provide those exactly as before. It probably derives from `MvpViewState`, but I need to confirm that rather than assume it.

Replay behaviour shouldn't change. The strategies stay `AddToEndSingleStrategy`, and the tag strings stay the same, so queue matching and replay are unaffected. The finish dialog still passes through the same `action` lambda. A test should check a few things. Calling `setMantissa` twice with no view attached, then attaching one, should replay only the latest value. `showFinishDialog` should hand the same amount, state and callback to each attached view, both immediately and on replay. Each state class should also remain usable through the new common base.